The widget views post their delayed refresh through a runnable class with an unclear name, living in a package it doesn't belong to. BatteryView also keeps its last touch x-coordinate in a field called `scale`. Both names mislead anyone reading the code. The class should sit with the app's own utilities under a descriptive name, and the field should say what it holds. Behaviour must stay the same.

Right now BatteryView's onAttachedToWindow posts `new androidx.activity.i_2(this, 18)` on a fresh Handler 350 ms after attach. The same class is used with other kind codes elsewhere. Its doc comment describes it as a kind-dispatched delayed task: 17 is the clock tick, 18 battery, 19 calendar, 21 to 23 the weather views, and 16 the pager auto-scroll. Separately, the `scale` field holds nothing like a scale. The click handler stores `event.getX()` into it on ACTION_DOWN and reads it back for the hit zone. So I'm renaming it to `touchX`, which is the name ClockView already uses for the same idea.

I'll move the class into app.util and name it DelayedTask, keeping the constructor and the kind codes unchanged. That means every call site must switch over: Battery, Calendar, Clock, Forecast, Polygon, TemperatureGauge and NoteActionListener. It also means updating the `scale` reads and writes in WidgetClickHandler. Any other use of `scale` or `i_2` still needs a project-wide search. A test should check that the battery runnable still fires with kind 18 after 350 ms, and that the touch hit zone gives the same results as before.